In private chats, voice messages do not show up as voice messages. The chat list decides this from a flag on the message. That flag is probably not set for voice messages that come back from the server or other devices. So the play button is missing. Since the message also carries a file key, the row shows a photo thumbnail that never loads, or it shows a text of blank spaces. Any message that carries a voice recording should show the play button and nothing else.

Right now the adapter's getView treats any message with a non-null fileKey as a photo. It hides the text, shows thumbImage with the default picture and attaches a PhotoClickListener. Separately, it shows playIcon only when message.isVoice is true. A voice message, once it is sent or received, has a fileKey like "vc_<sender id>_<id>.3gp" and ten spaces as its body. It therefore falls into the photo branch, and whether it gets a play button depends on a flag that is probably only set on the sending side before the send. The file key is the durable signal, so I derive a local voice boolean from fileKey starting with "vc_". That boolean drives both the photo branch, which now requires a non-voice key, and the play icon. I no longer rely on isVoice.

In the text branch, a voice message hides messageText, because the padding spaces are meaningless to show. Plain text messages keep it visible. Photos are unchanged.

Playback from the key should find the file locally on the sender's device. That is why the voice-sending runnable also caches the recorded file under its key. A test should open a chat with a message keyed "vc_…". It should check that the play icon is visible and that the thumbnail and text are gone, and that clicking the icon plays audio.